The pull-to-refresh and load-more wiring in the config screen, and in the other list screens, builds on the refresh layout's listener base class `a_2` with callbacks named `a` and `c` and a completion call `I0`. Nobody can tell what these do. The screens should use the layout's readable listener and completion names, `RefreshingListenerAdapter`, `onRefreshing`, `onLoadingMore` and `refreshComplete`, with behaviour unchanged.

Today MoreConfigActivity passes an anonymous `a_2` subclass to `setOnRefreshListener`. Its override `a` calls `requestUpdate(false)` and its override `c` calls `requestUpdate(true)`. Both hand the result to `I0` on the `refreshLayout` view. Reading the flags, `a` is the load-more path and `c` is the pull-to-refresh path, and `I0(Boolean)` reports completion. I'm mapping these to `RefreshingListenerAdapter`, with `onLoadingMore` for `a`, `onRefreshing` for `c`, and `refreshComplete` for `I0`. That way the request flags and the result passing stay exactly as they are. The important part is getting that mapping right. If I swap the two callbacks, refresh would append data and load-more would reset it.

The same pattern appears in GroupActivity, MoreUpdateActivity, LevelActivity and RefreshStateCallback. All of them need the matching renames, and the comment that mentions `I0` should change too, although a comment alone cannot break the build. I still need to check that the layout library exposes these names with matching signatures. I'm renaming at the call sites rather than adding a local alias for `a_2`, because an alias would keep the opaque names alive. A quick manual or UI test should confirm two things. Pulling down should call `requestUpdate(true)`, scrolling to the footer should call `requestUpdate(false)`, and both should end the spinner when the request succeeds or fails.